On the main screen, two problems show up. The "Connected" label in the title bar sometimes disappears too early, or wipes out a newer status such as "Connecting", when the connection state changes quickly. Also, a scheme link delivered through the launch intent can be handled more than once, for example when the intent is processed again. The title should always show the latest status, and each incoming scheme should open only once.

When `updateConnectTitle` gets CONNECT_SUCCESS, it sets the left title text and posts `this::clearConnectTitle` to the main-looper handler with a 1000 ms delay. Each method reference makes a new Runnable, so earlier posts can't be found or cancelled. If the status flips to CONNECTING within that second, the old delayed clear still fires and blanks "Connecting". Rapid successes stack up several clears as well. I'll keep one final Runnable field for the clear. At the top of every status update I'll call `handler.removeCallbacks` on it before the switch, so only the latest CONNECT_SUCCESS schedules a clear. A status that isn't success never gets wiped by a stale one. I'd also like to check whether the handler's callbacks are dropped in onDestroy, but that is separate.

For the scheme, the intent's "appScheme" extra is read into `schemeUrl` and started each time this path runs. The stored `sp_` values are already blanked after use, but the intent extra isn't. So I'll remove the "appScheme" extra before calling `SchemeUtils.start`, which makes the intent-based scheme one-shot too. Tests should cover two cases. First, success followed by connecting within a second keeps "Connecting" after the delay. Second, re-running the same intent doesn't start the scheme a second time.